Several Robolectric tests each carry their own copy of two pieces of boilerplate: code that finds the main screen's database list fragment after startup, and a loop that polls the main looper until some condition holds. The copies have drifted apart, and the wanted outcome is one shared version of each that all tests use.

In this drawer test, pullToRefreshListsANewDatabase builds sqlite_tabs and calls SqliteDevice.settle(). It then walks getSupportFragmentManager().getFragments() to pick out the SqliteDbFragment. If no fragment matches, the variable stays null, and the test fails later with an NPE that says nothing useful. SqliteListTest repeats this walk twice, and in start() it throws "no database list". FilesBrowseTest does it yet another way: it polls in a sleep loop and never calls settle. Separately, UiTranslateTest, UiProgressTest, FilesBrowseTest and FilesFavoritesTest each define a waitFor with the same bounds, 1500 iterations at 20 ms. Some idle the looper through ShadowLooper.idleMainLooper() and some through shadowOf(Looper.getMainLooper()).idle().

I'll put both helpers on SqliteDevice, since it already holds settle() and the device helpers. dbList(activity) settles first, then returns the fragment or throws the AssertionError. waitFor keeps the 1500×20 ms bound and asserts at the end. FilesFavoritesTest keeps its extra idle after the wait by delegating to the shared waitFor. The Fragment import becomes unused here and goes. The tests should behave the same, but a missing list should now fail with a clear message.